Calling getChangedRows more than once on the expense table model, without clearChangedRows in between, adds the same changed ids to the list again. The callers then see duplicate entries. Each changed row with an id at or below lastId should appear only once until the list is cleared.

Right now getChangedRows walks data and appends every row whose id is at most lastId and whose isChanged flag is set to changedRows. It never checks what is already in that list. The flag is only cleared for rows above lastId, and changedRows itself is emptied only by clearChangedRows. So a second call re-adds every id from the first call, and the Javadoc even documents this. Anything that processes the returned list, probably a save or update step, would then handle those rows twice.

The simplest fix is to skip an id that changedRows already holds. I could clear the list at the start of each call, but that would change what clearChangedRows is for and might drop ids a caller expects to keep. Swapping in a Set would change the List return type. A contains check is linear, but the list is small. It relies on BigInteger.equals, which compares value, so equal ids match.

The branch for ids above lastId keeps its current behaviour. I also need to update the Javadoc. A test should call getChangedRows twice and check that each id appears once, then check that clearChangedRows followed by another call reports the ids again.